The startup tests only cover a fresh install and the second launch of a user who never signed in. Nothing checks that someone who logs in through the guide and login screens lands on the main screen, or that they go straight to it on their next launch. Without that coverage, a regression in remembered login goes unnoticed.

The existing StartTest launches SplashActivity, taps past the guide, and checks that a second Host launch settles on LoginAndRegisterActivity after 3500 ms. No test has a real account behind it. The new Users helper can register a fresh phone number on AppServer with password 123456. That lets a test sign in through the actual UI: tap guide_now_start_bt, type the phone into lr_phone_et, tap lr_login_bt, settle, type the password into lr_pwd_et, tap again, and expect MainActivity within 2000 ms.

I could shortcut with Users.signIn or logIn, which call DataService.login directly. But the test is about the start flow, and the screens should persist the session the way a user would. Users.newMob prevents a clash with accounts earlier tests registered. The key assertion is that a new Host launching SplashActivity settles on MainActivity, not the login screen, after the same 3500 ms. That pins down that the login survives a restart.